The help page's code relies on bare magic values in several places. It passes a literal 0 for the transparent window background, a literal 1 as the sliding menu's attach mode, and the raw string "android.intent.action.VIEW" when opening the Twitter link. Readers have to know what each value means. The page should say what it means through the named platform and library values, and behave exactly as it does now. The same cleanup is going on across the other activities.

In onCreate, HelpPage gives the window new ColorDrawable(0) as its background. A comment explains this is to make it transparent. It then calls menu.attachToActivity(this, 1), and the Twitter row builds an Intent from the literal action string. Each of these works, but the reader has to remember that 0 is fully transparent ARGB, that 1 is the sliding-content mode, and that the string is the view action. A typo in the string would also fail silently at runtime instead of at compile time. I'll switch to Color.TRANSPARENT, SlidingMenu.SLIDING_CONTENT and Intent.ACTION_VIEW, which needs an import of android.graphics.Color. I'm using constants and not adding more comments, because constants are checked by the compiler and document themselves.

The one thing to check is that each constant equals the value it replaces. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that exact string. I should confirm in the SlidingMenu library that SLIDING_CONTENT really is 1, not SLIDING_WINDOW, because picking the wrong one would change how the menu lays out. No behaviour should change. A quick manual check is enough: the background stays transparent, the menu slides the content as before, and the Twitter row still opens the link.